The parcel creator that builds a DriverLicenseInfo from fourteen string fields is hard to read and review. Its locals use unclear names, some misspelled, that say nothing about where each value goes. The field header int is called "value", which gets mixed up with the strings being read. A comment also refers to one of these names. I want the names to show plainly which field id feeds which constructor slot, and to match the naming used in the sibling creators. Behaviour must not change: the same fields are read, skipped and passed in the same order.

Today createFromParcel reads the header end and sets fourteen String locals to null. It then loops while dataPosition is below end. Each pass reads one int, and its low 16 bits are taken as the field id through a char cast. Ids 2 through 15 each fill one local through ParcelReader.readStringField. Any other id, including 1, goes to ParcelReader.skipField and the loop continues. After the loop, checkObjectEnd runs once, and the fourteen locals go to the DriverLicenseInfo constructor in id order.

The logic is fine. The trouble is the naming. The locals are called alpha, bravo, charlie and so on, and a few of them, googl, mikel and novem, are misspelled or truncated. Why these names were chosen is unclear. They carry no meaning, and the comment about ids 2 to 15 matching the constructor order can only be checked by counting letters of an alphabet. The header int is called value, which reads like the payload rather than the descriptor that readStringField and skipField take to find the field's size. The comment's example says a header of 0x00080005 "fills delta", which makes the reader map delta back to a position.

I'll rename the locals to value1 through value14, so that id n fills value(n-1), and rename the header int to header. I considered naming each local after the license attribute it holds. But the semantic meaning of each DriverLicenseInfo constructor parameter would need to be confirmed there first, and guessing risks putting a wrong name on a slot. Positional names are honest and easy to check against the switch and the constructor call. They also match the value1 to value14 scheme and the header name in StringFieldsCreator and the other sibling creators.

Nothing about the reading should move. The default branch keeps its continue and skipField call, and each case keeps its readStringField call and break. checkObjectEnd stays after the loop, and the constructor argument order stays the same. Locals still start as null, so absent ids still give null. A repeated id still overwrites the earlier value. The comments need to follow the rename: the example becomes "gives id 5 and fills value4". That is still correct, since 5 is the fourth id after 2, 3 and 4. The other comments don't name any of the renamed variables, so they can stay.

This is a local-only rename inside one method. No caller or signature is affected, so nothing outside needs to change. The risk lies entirely in mistakes: a case that ends up writing the wrong local, or a constructor argument out of sequence. Every case-to-variable pairing needs a careful check so that case n assigns value(n-1). The constructor call needs a check too, so it lists value1 to value14 in order.

A test should build a parcel with distinct strings for ids 2 through 15. It should assert that each lands in the matching DriverLicenseInfo slot. It should also pin down a few edge cases:
- An id-1 field and an unknown id placed between known fields are skipped, and the known fields after them are still read.
- An omitted id leaves its slot null.
- A repeated id keeps the last value.

A parcel whose end doesn't line up should still fail in checkObjectEnd, just as it does now.